The selection-tree code for revertToAnonymous_v2 builds its lists and non-null field types through short helper calls, CollectionsKt.l and CompiledGraphQL.b, whose names tell a reader nothing. Other operation selections are moving to readable, explicit calls. This one should read the same way, with the selected fields, their non-null types and the nesting unchanged, so the code stays consistent and easy to review.

Right now the static initializer of RevertToAnonymousSelections builds two lists. The inner one holds a non-null accessToken string. The outer one holds the revertToAnonymous_v2 field, typed as a non-null AccessTokenType object, with the inner list as its selections. Both lists come from CollectionsKt.l and the non-null wrapping comes from CompiledGraphQL.b. Those names hide what they do, and the sibling selection classes are being rewritten to use CollectionsKt.listOf and new CompiledNotNullType(...). The plan is to make the same change here: build single-element lists with listOf and wrap the types directly in the CompiledNotNullType constructor, which needs one extra import.

It matters that this is a pure rewrite. The non-null wrapping has to stay on both fields, because dropping it would change the expected response shape. I am not adding list types here, since neither field is a list. The CompiledGraphQL import may become unused after this, and I need to check whether the class still refers to it elsewhere. A useful test walks the built tree. It should assert that both fields keep their names and non-null types, and that accessTokenFields is the same list passed as the selections of revertToAnonymous_v2.